The mini-program push for a doctor accepting a consultation takes an order id, doctor id, order status and service type. Building the template message, though, needs the doctor's name, the visit (admission) record id, the service type and the institution id. Both the regular and the HEK variants should take exactly those details, so callers pass what the message shows.

Today SmallProgramPushService declares onlineVisitsProgramDoctorReceivePush and onlineVisitsProgramDoctorReceivePushHEK with the parameters orderId, doctorId, patientId, orderStatus and serviceType. The data the template message needs is different: the doctor's display name, the visit record id (admId), the service type as an Integer, and the institution id (organId). Passing a doctorId would probably force the implementation to look the name up again, and orderId and orderStatus are not what the message is keyed on. So I'm reshaping both signatures to patientId, doctorName, admId, servType and organId. I'm also updating the Javadoc so each parameter is documented with what it carries.

This is an interface change, so every implementation and every caller of both methods needs a look and an update. The new order and types matter. patientId moves to first. The Integer slot changes meaning from orderStatus to servType. Three String parameters sit next to each other, so the compiler will not catch arguments swapped in the wrong order. A test should confirm that an implementation puts doctorName, admId, servType and organId into the template fields correctly for both variants.